The journey tests repeat the same small helpers for driving screens: letting the main looper run, tapping a view past the click debounce, opening an activity, and following to the next started activity. MineJobsTest keeps its own private copies, and TrainJobsTest keeps others that idle for a different length of time and add a second, longer wait for the calendar dialog. They drift apart, and each new test class copies them again. Both classes should use one shared set from the existing Screens test helper, with every flow still passing unchanged.

Today MineJobsTest has four private helpers. idle runs the main looper for 1500 ms. tap zeroes the static lastTime field of EventTimer through ReflectionHelpers, so the debounce cannot swallow a quick second click, then asserts that performClick returned true and idles. open builds the activity with Robolectric, calls setup and idles. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is not null and that its component class name matches, then opens it. TrainJobsTest has near copies, but its idle runs only 20 ms, to run what is due and lay out one frame, and it has an idleLonger for the calendar dialog, which closes a moment after a day is picked.

I will move these into Screens, which both classes already use for connectWatch, and import them statically, rather than leaving two copies with different timings. One idle has to serve both cases: short enough for rows to lay out, and long enough that the calendar dialog is gone before the next tap. If it covers the dialog, the idleLonger calls in TrainJobsTest can go. The shared tap must keep resetting EventTimer, or tests that click twice in a row will break. I still need to check whether a longer idle lets a toast or a delayed handler run earlier than a TrainJobsTest assertion expects.

MineJobsTest keeps its own text(Activity, int). TrainJobsTest imports a shared text and calls it with a decor view, and Mine does not import that one, so the two do not clash. Imports that only the old helpers used have to go: Looper, EventTimer, Duration and assertNotNull. Robolectric and ReflectionHelpers may still be used elsewhere in the file, so I need to check before dropping them. No new test is needed. Both classes should pass as before, which shows the shared helpers behave the same as the old ones for every flow.